Chat in the company app is switched off. Nobody is ever logged in to the chat service, so the message tabs' conversation list always sits empty behind a notice. Chat should work again: users log in, see their conversations, and open a chat or group chat from the list.

Right now MyApplication.onCreate sets up Volley, the PCM cache directory and the WeChat API, but it never starts the chat helper. Because of that, every DemoHelper call elsewhere runs against an uninitialised stub. ConversationFragment checks DemoHelper.getInstance().isLoggedIn() and hides its RecyclerView, and the login, current-user and group lookups in the team and friend screens all go through DemoHelper. The service therefore never comes up.

The fix starts with calling DemoHelper.getInstance().init(this) at the end of onCreate, once the other setup is done, so the IM SDK runs for the whole process. Calls that map directly onto the SDK (login, getCurrentUser, getAllGroups) should go to EMClient rather than be wrapped in DemoHelper again. ConversationFragment becomes an EaseConversationListFragment that opens ChatActivity, passing chatType for group conversations. I'm not certain DemoHelper.init tolerates being run in the non-main processes that the SDK may spawn, so that still needs a look. A test should confirm that after launch a login succeeds and the conversation list fills in.